Several generated view-binding classes in the app call the binding library's helper methods under terse names, `Utils.c` and `Utils.f`. It is unclear what those names mean. They probably don't match what the library's `Utils` class provides, so the bindings may not build, and they are hard to read either way.

The binding classes for PinHui, PayWebView, FeedRichText, WebView, InvoicePre and the others should call the library's descriptive helpers for casting a found view and for finding a required view by type.

The goal is that the bindings build against the library and read the same way the existing `findRequiredView` calls already do.

Today the constructor of `PinHuiActivity_ViewBinding` follows two patterns. For views that are both a field and a click target (`bar_back`, `bar_close`, `community_name_tv`, `bar_share`), it calls `Utils.findRequiredView` on `source`. It then passes the resulting view to `Utils.c` with the id, a "field '...'" description and the target class, such as `AppCompatImageButton` or `TextView`. For views that are only fields (`mBarTitle`, `mToolbarLayout`, `mParentLayout`, `constraintLayout`, `barRightLayout`), it calls `Utils.f` directly on `source` with the id, description and class.

Only `findRequiredView` carries a readable name. `c` and `f` are unclear. Going by their argument shapes, they most likely correspond to the library's `castView` and `findRequiredViewAsType`. I am calling the library's named helpers directly rather than adding a local wrapper that exposes `c` and `f`. A wrapper would keep the opaque names alive in every binding and add a layer that has to match the library's behaviour. I also don't want to hand-rewrite the bindings onto `findViewById` with plain casts, because that would drop the descriptive error text the library produces when an id is missing or has the wrong type.

The rename has to be exact. `castView` takes the already-found `view`, not `source`. `findRequiredViewAsType` takes `source`. The id, the description strings and the class arguments stay the same, so the messages keep naming the field and method as before. The assignments that keep `backView`, `closeView`, `communityView` and `shareView` for later unbinding are untouched. The click listeners are still wired on the same views.

The same substitution applies to the other binding classes: `PayWebViewActivity_ViewBinding`, `FeedRichTextActivity_ViewBinding`, `WebViewActivity_ViewBinding`, `InvoicePreActivity_ViewBinding` and the rest. `WebViewActivity_ViewBinding` also overrides `DebouncingOnClickListener` through a method named `a`, which needs to become `doClick`, and I expect the same applies elsewhere. The override method names in the PinHui binding's listeners still need a look, and so does every other binding that uses `Utils.c`, `Utils.f` or an `a(View)` override. A project-wide search should catch the stragglers.

Compilation is the first check. Beyond that, a test should inflate each affected activity. It should assert that every bound field is non-null and has the declared type, and that a click on `bar_back`, `bar_close`, `community_name_tv` and `bar_share` reaches `back`, `clickClose`, `switchCommunity` and `onShareClicked` respectively. It is also worth pinning that a layout missing a required id still fails with a message that names the field.